Downloading a translated image can crash or leak. When the network fetch fails, the I/O error escapes the background task. When it succeeds, the stream is never closed. A failed download should just leave the original image in place, and the stream should always be released.

Today the background download in TranslationStore's task reads the URL and casts url.content to an InputStream. It hands that stream straight to Drawable.createFromStream and never closes it. If the connection drops or the host is unreachable, the IOException propagates out of the background work. Even on success, the stream and its connection stay open until something else reclaims them. onPostExecute already skips the callback for a null drawable, so a null result is the natural signal for a failed download.

I'll wrap the read in Kotlin's use block so the stream closes in every case. I'll catch IOException and return null, which reuses the existing null path rather than adding a new error channel. I'm deliberately not catching broader exceptions such as a bad cast, so real bugs still surface. The onPostExecute comment should say that a failed download ends up as null. Elsewhere, WovnInstance's getBitmap now also tolerates drawables with no intrinsic size. A test should make the URL fetch throw and check that the callback never fires.